The popular-tags adapter no longer matches the current item layout binding or the item listener interface. It should build against them again while keeping its behaviour: each row still shows its tag, reports the same tracking event and handles clicks as before.

On bind, the adapter wires helpers from the component and writes the tag into `itemHolder.binding.child` cast to `TextView`. It then calls `itemListener?.onItemEvent` with `AnalyticsTracker.tag_popular_home`, the position, the tag and a title that falls back to "WP/Home". Finally it attaches a `TagClickListener`. The item binding now probably exposes the text view as `manager`, and the listener's method is `onItemSelected`, so both references need updating. The arguments stay the same, and so does the `TextView` cast. I am not touching when the event fires. That is a separate question from this rename.

Related call sites are moving in step. `TagClickListener` builds its bundle with `ViewHelpers.createStringBundle` and reads `getNgtmdc()` and `getCompletedDc()` through getters. I should check that every other `onItemEvent` implementer or caller is renamed too. A test should confirm that a bound row displays the tag, that the listener receives the same category, position, tag and title, and that a click listener is set.